When a report field is converted into a count in the report designer, the original field's display name changes too: department itself becomes "部门（计数）". Only the new count field should carry the "（计数）" suffix. The source field must keep its own name, so both are labelled correctly in the report.

The problem is in getCountDisplayName in ReportFieldService. It takes the field's LocaleString and appends the localized "（计数）" suffix to its zh_CN, zh_TW and en values in place, then returns that same object. The caller probably passes in the source field's own display name, so the original field is renamed along with the count index. I'll build a fresh LocaleString from the old values plus the suffix and leave the argument untouched. Copying at each call site would also work, but fixing the helper covers every caller at once. I still need to check whether any caller relied on the old in-place change.

The test drives convertIdx with method count on e1.dept and then an updateWorkRptInfo add. It checks that the payload after the last updateWorkRpt still lists e1.dept (fieldId 73011) as 部门. It also checks that a fieldName of 部门（计数） appears.